The blood sugar threshold settings screen, like several other health chart screens, still sends its dialogs through an old dialog helper. Those calls no longer line up with the dialog manager the screens now share, so the screen needs to work with that manager. The restore confirmation, the "正在保存..." progress and its closing must behave exactly as before. The restore prompt must still only refill the inputs when confirmed, and the progress must still close on both the matching save reply and a network error.

Right now the screen calls dialogHelper for three things. showConfirm asks whether to restore the international standard values, and a listener acts only on BUTTON_POSITIVE. showProgress runs before saveBloodGlucoseThreshold, whose requestId is stored. dismissProgress runs in both onModifyBloodGlucoseThreshold and onModifyBloodGlucoseThresholdError, and only when the incoming requestId matches. The shared DialogManager now offers showProgress, dismissProgress and a showConfirm that takes a DialogInterface.OnClickListener. These sit on top of its own showLoadingDialog, dismiss and showConfirmDialog, so I only need to point the existing calls at dialogManager.

I could instead rewrite the calls against DialogManager's native methods and wrap the listener in a DualChoiceCallback myself. But BloodSugarDetailActivity and AddTemperatureActivity are getting the same receiver swap, and keeping every screen's call shape the same keeps the migration mechanical. I still need to check that the base activity really exposes a dialogManager field to these screens. The risky point is the confirm mapping. DialogManager documents BUTTON_POSITIVE for the right button and BUTTON_NEGATIVE for the left. If that mapping were reversed, cancel would refill the inputs.

A test should confirm that the restore prompt refills the inputs on the right button and leaves them alone on the left. Saving should show the progress. A reply with a matching requestId should dismiss it and close the screen when rcode is 0. A reply that leaves rcode missing counts as 1, so the screen stays open with no message. A reply carrying a different requestId should leave the progress up. The error callback should dismiss the progress and show the error_network toast.